The start screen waits half a second and then either shows the consent dialog or moves on to the next screen. That timer ignores the screen's lifecycle. If the user backs out within the half second, the dialog still pops up on a screen that is already finished. If the device rotates, both the old and the new instance go on, so the next screen opens twice. If the screen is paused, it goes on while in the background. The check should run only on a visible screen, run exactly once, and pick up again when the user returns.

Right now onCreate makes a local Handler and posts a lambda with a 500 ms delay. The lambda reads the version flag from the SETTINGS_CONFIG_NAME preferences, then either shows consent or calls next(). Nothing ever cancels that post. A finished activity still runs it and shows a dialog. A recreated activity means two posts and two starts of the next screen. A paused activity goes on regardless. The comment also claims the delay is there so the dialog lands on a running activity, which only holds if the activity is still in the foreground.

I want to keep the delay but tie it to onResume and onPause. The handler becomes a field and the work becomes a Runnable field, built in onCreate. onResume posts it with the 500 ms delay if it is still non-null. onPause removes it. The runnable clears the field first, so later resumes don't post it again; that is the "run once" part. Checking isFinishing inside the lambda would cover the back case, but it wouldn't help with paused screens or with recreation. Removing the callback on pause covers all three cases, because a destroyed or recreated instance always passes through onPause first. removeCallbacks with null should be harmless once the runnable has run. The comment needs rewording to describe the new timing.

The test should cover three things. First, build, pause, stop and destroy quickly, idle 500 ms, and assert that no dialog exists. Second, with consent already stored under "1.0", recreate and idle, then assert that exactly one next activity is started (one non-null, then null). Third, pause, idle, and assert that nothing is started yet; then resume, idle, and assert that the next activity is started.